In the localized combo box, the rule for what is actually shown for an item is written out twice: once when an item is added and once when it is removed. A plain String that is not a LocalizedString is shown as its translation when a string table is set, and anything else is shown as it is. `updateLocale` also reads the current selection twice. This makes the class harder to keep consistent. The rule should live in one place, and the selection should be captured once. Behaviour should not change.

Today `removeItem` and `_addItem` each repeat the same three-part condition. The item must be a String, must not be a LocalizedString, and `strings` must not be null. When all hold, each method passes `strings.get(item)` to the superclass. Otherwise it passes the item unchanged. If one copy were ever edited without the other, removal would look for a different object than the one added, and items would silently stay in the model. I want one private method that returns the displayed object for an item. Both add and remove will go through it, and the existing doc comment about plain Strings moves onto that method. I prefer that to folding removal into `_addItem`, because add and remove need the same mapping but call different superclass methods.

In `updateLocale` the selection is read once as `selected`, to find the matching key before the locale changes. It is read again later as `value`, just before `removeAllItems`. Nothing in the code between the two reads removes items, so both reads probably return the same object, since the model is not emptied until after the second one. I still need to check the lines I am not rewriting. I will read it once, call it `value`, and move the comment about saving and restoring the selection up to that single read.

A test should add plain String keys, LocalizedStrings and other objects, with and without a table, then remove each one and check the model is empty. A second test should select a translated key, change the locale, and check the same key is selected again in the new language.